The ban-screen code checks whether a ban reason is missing by calling an opaque helper, ls9.A0. Its name says nothing, so readers must look it up to learn that it is a blank-string test. The check should read clearly as a standard blank check, here and in the other screens that share the pattern, without changing what users see.

In AccountBanLambda, the permanent-ban branch treats the reason as absent when the enforcement is missing, when getBanReason() returns null, or when ls9.A0 accepts the string. The temporary branch only tests for null, and a comment there points out that the ls9.A0 check is left out. Every use of ls9.A0 elsewhere fits a blank test: empty titles, a search filter, the gating of send buttons. So I am replacing it with kotlin.text.StringsKt.isBlank and adding that import. I am not adding a local helper, because the standard function already says what it does. I am also changing the two comments so they name isBlank. The temporary branch stays null-only, so this change does not alter it.

The same swap is needed in the other screens that call ls9.A0, and ls9.l0 in the search filter becomes StringsKt.contains with ignoreCase. A test should pin down that a whitespace-only or empty ban reason hides the permanent-ban reason line, while a real reason still shows.